If the logout screen is recreated before logout has finished, for example after a configuration change or after the process is killed and restored, logout silently stops. The user ends up stuck on the logout screen and never reaches the default launch screen. The logout should run to completion even when the screen is recreated partway through. It should not run again once it has already completed.

Right now `LogoutFragment.onCreate` starts the logout coroutine only when `savedInstanceState` is null. It runs on `lifecycleScope`, so it is cancelled when the fragment is destroyed. A recreated fragment gets a non-null bundle and skips the work. So if the fragment is torn down while `logoutFromAccountUseCase` or `screenRouter.defaultLaunch()` is still pending, nothing ever finishes the job. The comment assumes a recreated fragment "has already been through it", and that is only true if the coroutine actually finished. I could move the work to a scope that outlives the fragment, such as the activity's view model subscope. But that would not help after process death, and it changes ownership in code I would rather leave alone. So I keep a completion flag in a field, set it after `defaultLaunch()` returns, write it in `onSaveInstanceState`, and read it back in `onCreate`. The work starts whenever the flag is not true, and that covers both a fresh start and an interrupted run.

One consequence is that the use case may run again after a partial run. It is probably fine for it to repeat, but I still need to check that. A test should recreate the fragment while logout is still suspended and check that the use case is called again and navigation happens. It should also recreate after completion and check there is no second call.